The launcher session prints each screen's visible text and saves a PNG after every step, but it says nothing about toasts or notifications. A step that only shows a toast, or posts or updates a notification, leaves no trace in the report. Whoever reads the run cannot tell what the user was actually told. The report should also list, after each step, every toast shown and every notification posted or updated since the previous report, giving its title and text. It should also flag a notification that a real Android 8+ device would never display.

Today the report for a step is built from the opened activity's decor view plus any dialog's decor view, each collected into a StringBuilder, and then printed along with the path of the saved image. Anything the app tells the user outside those windows never reaches that builder. Toasts, and notifications posted through the NotificationManager, are the obvious cases. So a step whose whole visible effect is a toast or a notification looks like it did nothing. I want the report to carry those too, added right before the text is printed, so it sits under the same step.

The report should show only what is new since the last one, not the whole history every time. For toasts that is easy: Robolectric's shadow of the Application keeps an ordered list of shown toasts, so I keep an index field and print from it to the end of the list. Notifications are harder. The shadow NotificationManager returns the currently active notifications, not a log, so an index won't work. A post or an update replaces the stored Notification object, so I keep a set of the objects I've already reported and compare them by identity. A new or updated notification then shows up as a new instance, while an unchanged one is skipped. Identity is the right test here. Notification's own equals isn't something I want to rely on, and I want two equal-looking updates to both count as shown. A cancelled notification simply stops appearing, and that is fine, because the report is about what was shown.

Getting a toast's text is awkward. A toast made with makeText keeps its text only in the shadow's private field. There is no public getter on the shadow that I trust for this, so I read the field named "text" through ReflectionHelpers. A toast with a custom view would probably give null there. It would then print as "[toast] null", which is at least visible rather than silent.

For a notification I print EXTRA_TITLE and EXTRA_TEXT from its extras, joined with " / ". Some apps, RemoteViews-based ones especially, set no title or text and show a custom contentView instead. In that case I inflate the RemoteViews against the application and walk the result, collecting the non-empty text of every visible TextView. Any view that isn't VISIBLE cuts off its whole subtree, just as it would on screen. This keeps its own small walker rather than reusing the screen collector, because I only want bare texts and not the layout formatting the screen report uses.

There is one more check. The app targets Android 8+, where a notification whose channel is null, or names a channel the app never created, is dropped by the system. Robolectric would still happily record it. Printing it as if it were shown would mislead, so in that case I print a "!!" line saying a device shows none and skip its texts. This stays a report line, not an assertion, in keeping with the session checking nothing. I look up the channel through the real manager's getNotificationChannel.

Besides the new imports (Notification, NotificationManager, Toast, ReflectionHelpers, Collections, Set) and the two fields, the class comment should say the report now includes toasts and notifications. To verify, a step that shows a toast should print exactly one "[toast]" line, and the next step shouldn't repeat it. A notify followed by an update with the same id should print two lines. An unchanged notification should print nothing. A notification on an unknown channel should print the warning, and a custom-view notification should list its visible texts.